In the package list, a package whose image URL is empty shows whatever picture its recycled row held before, and a still-running load for the earlier package can land later. An empty URL should leave the row showing no image, the same as a null URL already does.

Today bindPackage calls Picasso whenever the URL is null or non-empty. A null URL reaches the loader, and Picasso clears the image for a null path when no placeholder is set. An empty URL skips the block entirely. In a RecyclerView, holder.bestOtherItemImage keeps the previous package's bitmap, and any in-flight request bound to that ImageView can still complete and paint the wrong picture. The empty string is probably excluded because Picasso would reject it as a path, so I won't just pass it through.

I'll add an else branch that calls cancelRequest on the ImageView and then sets its drawable to null. That matches the null path, since this adapter sets no placeholder, unlike CertificateAdapter, which falls back to no_image. I'm making the same fix in the other adapters that skip empty or null URLs, and updating the comments to match. A test should bind a holder with a real URL, rebind it with an empty URL, and check that the drawable is null and stays null once the first load would have finished.